Our members injector classes expose static inject methods that write fields directly, but nothing on those methods records which field they set. Anything that reads the compiled classes has to guess the target from the method name. Each such method should carry an explicit, fully qualified field signature, so the mapping from method to field is unambiguous.

Today `SearchActivity_MembersInjector` has static methods, `injectOcrActivityProvider` and `injectSettingsProvider`, that assign `instance.ocrActivityProvider` and `instance.settingsProvider` directly. Their doc comments note that the fields must not be private. The only link back to the field is the method name. That name drops the declaring class and has to be turned back into the field name by convention. Parsing names is fragile. Dagger's `InjectedFieldSignature` annotation already exists in `dagger.internal` for exactly this job. It states the owner and field as one string, e.g. "com.elnevia.feature.search.phone.impl.ui.SearchActivity.settingsProvider". So I put it on each inject method and add the import.

The same gap exists in the other injectors: `TakePhotoActivity`, `BaseActivityCompose`, `SettingsActivity`, `OcrActivity` and `W3WApplication`. They all need the same treatment. On `W3WApplication` the qualifier annotations `@ApplicationScope` and `@Dispatcher` stay, and the signature sits beside them. The string must name the class that declares the field. For an inherited field such as `appPrefsManager`, that means `BaseActivityCompose`, not the subclass. A test should check, by reflection, that every static `inject*` method carries a signature. It should also check that the signature resolves to a real, non-private field of the named class.